In the home "latest" feed, once paging has gone back through all available days and the feed is marked exhausted, the fragment stays stuck in its loading state. Later fetches, including pull-to-refresh, silently do nothing. The exhausted branch should release the loading guard so fetching can work again.

fetchLatestData guards against overlapping requests with the loading flag. It sets loading to true and starts the refresh spinner, and the comment says the guard is released in the load listener or in the else branch. The early exit when dayOffset reaches 8 sets exhausted, stops the spinner and returns without making a request. It never clears loading, so no listener ever resets it. After that, every call sees loading still true and skips its work. The user sees the spinner stop, but refreshing stays dead.

The smallest fix is to set loading back to false in that branch, next to setRefreshing(false). That matches how the other non-request paths are supposed to behave. I'll also update the comment so it says the guard is released in any branch that ends without a request. It is probably worth checking that nothing else returns early after loading is set. A test should reach the dayOffset == 8 exit, then call fetchLatestData again and check that it proceeds instead of being blocked.